The splash screen mishandles two ways a launch can end. When another app picks content through the splash screen and the user backs out of the main screen it opens, the splash stays open instead of finishing and handing the caller a cancelled result. On a device whose hosts file blocks the ad hosts, the splash shows its toast and calls finish, yet it still goes on with setup and opens a screen. In both cases the splash should finish cleanly, and it should open nothing after the ad-host toast.

Today onActivityResult in SplashActivity finishes for some request codes and only logs for 9000, the play-services resolution. It has no branch for request code 10, which I take to be the main screen started for a pick request. So when that screen comes back RESULT_CANCELED, the splash just sits there. Adding a branch for 10 that calls finish() is enough. The result code stays at the default RESULT_CANCELED, which is what the caller should get.

In the startup path, the isHostsBlocked(true) branch shows the adblocker toast and calls finish(). The comment there already admits that finish() does not stop the method, so the Fabric setup and the routing after it still run. A return right after finish() is the smallest fix. I could wrap the rest of the method in an else, but that adds nesting for no gain. I'll also rewrite the comment so it says that nothing runs after the toast.

The tests in SplashActivityTest should pin down both paths. For the pick case: an ACTION_GET_CONTENT intent aimed at the splash, the started-for-result intent fed back with RESULT_CANCELED, then a check that the splash is finishing and its result code is RESULT_CANCELED. For the hosts case: a Robolectric shadow of AppUtils whose isHostsBlocked always returns true, the main looper idled for ten seconds so any delayed routing would fire, then a check that the splash is finishing and no activity was started. Idling for a long stretch matters because the routing is probably posted with a delay.